Repeating tasks land on the wrong days. A monthly repeat that starts on the 31st spills into the next month in shorter months, for example 1 May instead of 30 April. The default end date counts from today instead of from the task's start, so a task scheduled months ahead loses occurrences. Scrolling the "until" date picker and then cancelling still changes the end date. A repeat on a month's fifth Thursday, and moving one occurrence later with "this and future", also need to behave. Each occurrence should stay in its month, and the repeat should end where the field says.

Today `RepeatingTask.calculateDefaultUntilValueHelper` starts from `new Schedule("day")`, which is today. So `calculateDefaultUntilDate(type)` gives today plus the default span whatever the task's start is. A monthly task starting on 31 January 2027, created on 29 December 2026, would stop a year after the creation day, not a year after its first occurrence. The date-based monthly step adds `count` months and then sets `DAY_OF_MONTH` back to the start's day. The Calendar is lenient, so 31 rolls into the next month. In `TaskRepeatingCustomDialog` the until picker overrides `onDateChanged` to copy every scroll into `tempUntilCal`. A cancelled picker therefore leaves the scrolled date behind, and the date radio stores it.

I want the start passed in everywhere a default until date is worked out. That means both `RepeatingTask` constructors, the count-to-date conversion, the custom dialog's three call sites and `TaskNewActivity`'s renew path, which has `taskSchedule` to hand. The helper copies the start, so "unknown types return the start" replaces "return today". Threading the start through is better than adjusting afterwards by the gap between today and the start. That way there is one rule, and the dialog's label and the stored value agree.

For the month overflow I clamp the start's day to the target month's length with `Math.min` against the month's actual maximum. This is better than switching the Calendar to non-lenient, which would throw, and better than carrying the clamped day forward. Carrying it would drift 31 to 28 and then keep 28 in March. Using the start's day each step gives 31, 28, 31, 30. The fifth-Thursday case is the week-based monthly type. I still need to check that its iteration falls back to the month's last Thursday when there is no fifth. I expect that lives in the same `iterateTaskSched` branch.

For the until picker I drop the `onDateChanged` override. Instead I set `tempUntilCal` only in `onDateSet`, so a cancel leaves it alone. The replaced OK button has to still reach that path, so I will confirm it does.

The tests pin these down through the UI. `scheduleDay` picks a day through the schedule row's date picker. `days` lists a task's occurrence days by name. With a clock shadow fixed near the new year and the model package instrumented, "Rent" monthly from 31 January 2027 must give 2027-01-31, 02-28, 03-31, 04-30 and thirteen occurrences in all. That is up to 31 January 2028, not counted from 29 December 2026. "Club" starts on 29 April 2027 with the custom monthly spinner on the fifth Thursday. It must give 04-29, 05-27, 06-24 and 07-29. In the custom-repeat test, scrolling the until picker to 31 December 2028 and cancelling must leave the saved repeat's last occurrence on the date the field shows.

One more test covers moving an occurrence. It takes a custom weekly repeat, moves its second occurrence with "this and future" onto the fourth's day, and goes back. The third occurrence must no longer exist. I haven't traced where the future-scope move deletes or regenerates the old occurrences, so that path still needs a look. The test may expose a gap there rather than confirm existing behaviour.